The image-plus-text fragment talks to its list adapter through names that say nothing: it imports `com.c.a.a.a.c_2`, takes a `c_2.b_2` listener, and calls `adapter.a(...)`, `adapter.b(0, id)` and `adapter.q()`. Nobody can tell from reading it which call attaches a listener, binds the list, swaps the data or looks up a view. The sibling editor and list views have the same problem. The fragment should use the readable `BaseQuickAdapter` API and listener types, and its setup, refresh, keyword and title behaviour should stay exactly as it is today.

Right now `setupAdapter` takes a `c_2.b_2` listener and, on the first call only, does the following in order: it sets the layout manager, creates the page helper and adapter, sets the adapter on the RecyclerView, and calls `adapter.a(dragList)`. It then turns off nested scrolling, sets the item animator, attaches the page helper, calls `adapter.a(mRecycleView)`, and binds the indicator. `updateMedia` calls `adapter.a(medias)`, then `notifyDataSetChanged`, then `refresh()`. The keyword and title helpers use `adapter.b(0, R.id...)` to get views from item 0, and `adapter.q().get(0)` to reach the cover model. The names are unclear, and one name, `a`, is overloaded three ways, so the argument type is the only hint to what each call does.

I'll map each call to the named `BaseQuickAdapter` method its argument type selects. Taking a listener, `a` becomes `setOnItemChildClickListener`. Taking the RecyclerView, it becomes `bindToRecyclerView`. Taking the list, it becomes `setNewData`. `b(int, int)` becomes `getViewByPosition`, and `q()` becomes `getData`. The import and the parameter type change to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemChildClickListener`. I could put thin local wrappers around the adapter instead, but that would just add one more layer of names. The adapter already offers these methods, and the other views are being moved to the same vocabulary, so calling them directly keeps everything consistent. I have to map by argument type and not by the name alone. In the neighbouring views, an `a(...)` call becomes `openLoadAnimation` in one place and `setLoadMoreView` in another, depending on what is passed.

The ordering matters, so I won't touch it. The adapter must be set before the indicator's `bind()`, which throws if the RecyclerView has no adapter. `bindToRecyclerView` also comes after `setAdapter`. `getViewByPosition` can return null when item 0's view isn't available, and the existing null and `instanceof EditText` checks already cover that. `getTitleEditText` still returns null while the adapter is null. `updateMedia` keeps the explicit `notifyDataSetChanged` after `setNewData`. That is probably redundant, but it is harmless, and removing it isn't part of this job.

Because the signature of `setupAdapter` changes, every caller that passes a `c_2.b_2` has to pass a `BaseQuickAdapter.OnItemChildClickListener` instead. Those call sites still need a look. I also need to confirm that `ImgTextAdapter` really extends `BaseQuickAdapter`, so that these named methods exist on it. The same treatment is going into the graph editor, published-graph, image-text list and uploaded views.

For testing, the main check is that everything compiles against the named API. Beyond that, I want checks for the following: a second `setupAdapter` call wires nothing new and only updates the add button from `medias.size()`; `updateMedia` replaces the data and rebuilds the dots so their count matches the new item count; appending a keyword stores the whole field text, not only the new keyword, on a `CoverMediaInfo` at index 0; and `getTitleEditText` returns null before setup and the title field after it.